The feed player's launch action, which is Java, cannot start the playback watchdog correctly. It treats the watchdog as a coroutine body, which it is not, and cannot call its suspending `run` directly. Java callers need a plain way to start a watchdog for a player in a scope and get back a job they can cancel.

`PlaybackWatchdog` is a Kotlin class that takes one `SetLoadingJob` and exposes a suspending `run()` whose loop ignores exceptions. `PlayerLaunchAction` passes `new PlaybackWatchdog(this.owner, null)` to `BuildersKt.launch` as if it were a suspend lambda. That matches neither the constructor nor what `launch` expects. Calling `run()` from Java would mean passing a continuation by hand, so the simplest fix is to let Kotlin do the launching.

I'll add a companion function, `launchIn(scope, player)`, marked `@JvmStatic` so Java can call `PlaybackWatchdog.launchIn(...)` without going through `Companion`. It does `scope.launch { PlaybackWatchdog(player).run() }` and returns the `Job`. The file needs imports for `Job` and `launch`. The launch action then stores that job in `owner.playbackJob` and switches its owner type to `VideoPlayer`. A test should check that the returned job is active after launch, and that cancelling it, or cancelling the scope, ends the watchdog loop.